The codebase marks nullable fields, parameters and return values with a project-local annotation, `Nullable3`, that IDEs, Kotlin callers and static analysis do not recognise. Nullability is therefore invisible to tooling, and null-handling mistakes go unflagged. Replace it across the project, starting with `FaceBeautyController`, with the standard JetBrains `@Nullable` annotation so these contracts are checked everywhere.

In `FaceBeautyController`, the `currentItem` and `lastVisibleItem` fields are tagged with `unnamed.Nullable3`. That annotation is probably meaningless to Kotlin's interop and to inspection tools, so Kotlin code would see these fields as platform types rather than nullable ones. Other files use `org.jetbrains.annotations.NotNull` already, so the JetBrains annotations are on the classpath. I will switch to `org.jetbrains.annotations.Nullable`. This is a mechanical rename with the same meaning: drop the `unnamed.Nullable3` import, add the JetBrains import, and update both field annotations. Runtime behaviour stays the same, because these are annotations only.

I am leaving `NonNull2` untouched in this pass and limiting the work to nullable markers. The same swap is needed in the other interfaces and classes that still use `Nullable3`, such as the suspend-style `Object` returns and the nullable parameters. Whether `Nullable3` can then be deleted depends on any usages that remain, so that needs a project-wide search. A compile of the whole project, plus a check that Kotlin callers now see these members as nullable, is the thing to confirm. There is no behavioural unit test to add.